In the quiz score list, recycled cards show stale content. A question without a figure keeps another question's image, sometimes one that finishes loading late. A question with no explanation keeps the previous card's explanation text and visibility. Each card should show only its own data.

RecQuizScoreAdapter binds each recycled holder. When question?.figure is null it does nothing to holder.questionImage, so the recycled view keeps its old picture. A Glide request started for the earlier item can also still be running, and it would put the wrong image onto this card when it finishes. Clearing the drawable alone is not enough, so I call Glide.with(activity).clear on the view to cancel any pending request and then set the drawable to null. I should check that ImageLoader uses Glide, or the clear would not cancel its loads.

The explanation logic has the same problem. A null explanation skips the whole let block, so the old text and visibility stay. The comment there describes this as intended, but I am changing that rule. Treating null as an empty string sends null down the empty path, which probably hides the layout, and the text gets cleared. Tests should rebind one holder from an item that has a figure and explanation to one that has neither. After the rebind, the image should be empty and the explanation block should be hidden.